In the test base, `top()` sometimes returns the wrong fragment once fragments have been removed and new ones pushed. Tests that walk several screens (login, register, settings, logout) then check or tap the wrong page. `top()` should return the fragment the user actually sees on top of `R.id.container`.

Right now `top()` walks `getFragments()` from the end and returns the last fragment that is non-null, added and not hidden. It assumes list order matches stacking order. That assumption breaks because the FragmentManager reuses freed slots in that list. After a fragment is removed, the next one added can fill an earlier index, and a fragment further down the stack then looks like the top. Account flows that open and close pages one after another will hit this.

The container's child views do reflect stacking order, since the view added last is the last child. So I walk `R.id.container`'s children from the last one backward. For each child I look for the added, non-hidden fragment whose `getView()` is that child, and return the first match. If nothing matches, the result stays null. The `FragmentManager` import goes away. A useful test is login followed by navigating to another page and back, checking that `top()` returns the expected fragment type each time.